In the interstitial ad failure handlers, the local that holds an AdFailure's code is called `what`. That is a vague name that hides what the value means. It should be named for what it holds, the failure code, so the MoPub and Unity handlers read clearly and consistently.

In MoPubInterstitialAd, the failure subscriber reads `adFailure.getCode()` into a local named `what`. It then reloads the interstitial when the network is MOPUB and that value equals 1. It returns early when the network is something other than MOPUB. The name `what` says nothing about the value, and a reader has to trace it back to `getCode()` to know it is a failure code. UnityInterstitialAd has the same local and switches on it for codes 2, 3 and 4. That class needs the same rename so the two handlers stay consistent.

Renaming to `code` matches the accessor it comes from, so I prefer it to a more invented name. This is purely a local rename. The condition, the comparison against 1 and the reload call stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests of the reload-on-code-1 path, if any, should still pass unchanged.